When the SDK refuses a purifier because it is bound to another account, the user sees the refusal message. If they then tap next again on the same pairing screen, pairing may go through, but the device-name dialog never reappears, so the retry cannot register anything. Every attempt should ask for the name again.

In VerificationWifiFragment, showModifyDialog uses the configSucess flag so that only the first of the two SDK success callbacks opens the name dialog. Nothing ever clears that flag, so a fragment instance shows the dialog at most once. After the first attempt is refused, a second tap on next on the same screen pairs again but never asks for a name. The fix is to set configSucess back to false whenever next is tapped, next to showProgressDialog. That keeps the flag's job of collapsing the duplicate callbacks within one attempt and still lets each new attempt open its own dialog. I also update the comment in showModifyDialog to match.

For the test, I extend aPurifierBoundElsewhereIsNotAdded in AddDeviceTest. After the first refusal, it resets ShadowToast, puts the purifier back in waiting with Cloud.addWaitingPurifier, taps next again, names the device, and waits for the refusal once more. That checks the dialog returns on the retry and that the second attempt is refused the same way.